Installing a vehicle package leaves the package zip open in the process after extraction finishes. When an entry is rejected for escaping the target folder, or a write fails partway, entry streams and output files can also stay open. The plain file-copy helper has the same problem if a read or write throws. On a long-running device these leaked handles pile up and can keep files locked or undeletable. The package file and every stream opened while installing or copying should be released whether the operation succeeds or fails, and extraction results should stay the same.

Three places leak handles today. The copy helper opens a FileInputStream on the source and a FileOutputStream on the destination, runs a buffered loop, and calls close on both only at the end, so an exception from read or write skips both closes. The two extraction methods walk zipFile2.entries(), open an InputStream per entry, and open a FileOutputStream for each non-directory entry. Nothing in the loop closes zipFile2 itself. The per-entry input and output are closed only inside the non-directory branch, after the copy loop, so a failing write leaks both. A directory entry's input is never closed at all. An IOException from checkEntryPath, which ends the whole extraction, leaves that entry's input and the archive open.

For the copy helper I'll open both streams in one try-with-resources header and keep the loop and the 1444-byte buffer as they are. The outer exists check and the early return true for a missing source stay unchanged.

For extraction I considered moving the ZipFile into a try-with-resources. zipFile2 is created earlier in each method, though, and its name is split before the loop, so restructuring that setup is more churn than the fix needs. I'll wrap the entry loop in try/finally and call zipFile2.close() in the finally block. ZipFile closes the entry streams it handed out, so an entry input left open by checkEntryPath or by a write error is released with the archive. I'll leave a short comment saying so, because otherwise the bare getInputStream without its own try looks like an oversight. Each FileOutputStream gets its own try-with-resources inside the non-directory branch, so a failed write closes the half-written file before the exception reaches the finally. I'll move input.close() out of that branch to the end of the loop body so that directory entries release their stream on the normal path too, rather than waiting for the archive to close.

Edge cases. A rejected "../x" entry still throws before any directory is made or any output opened, and the finally still runs, so rejection behaves as it does now apart from the release. The mkdirs step and the isDirectory skip are untouched. Closing a ZipFile more than once is harmless, so a caller that also closes zipFile2 would not break, though it is worth checking whether any caller still uses the archive after these methods return. Once the finally is in place it would fail there. The code after the loop, the licence handling and the MakeLicense step, I am not changing.

Both extraction methods share the same loop shape, so I'll apply the same edit to each and keep them parallel. Other code that opens files the same open-then-close way probably deserves a look, but this fix stays within these three methods.

The test should check the handle directly rather than infer it. On Linux the test can list /proc/self/fd, resolve each link, and compare it with the zip's real path. I want that assertion after a plain package install, after an install that writes a licence, and after the case where an escaping entry is rejected and nothing is extracted. That last case matters most, because it exercises the exception path through the finally. The existing assertions on extracted files and serial numbers should keep passing unchanged, which shows the restructuring did not change what gets written.